The connectivity check that guards every network request is still referenced as NetworkUtils.connectionChecker across the activities and adapters. Every call site should use the NetworkUtils.ConnectionChecker name instead, so the screens that submit OTPs, fetch balances, register customers and similar requests compile and keep their offline handling as before.

In this activity, submitOtp, fetchBalance and submitCustomerNumber each start by calling NetworkUtils.connectionChecker.isConnected(context). Only when that returns true do they set the progress message, show progress and build the parameter map. The cause is a naming mismatch: the checker nested in NetworkUtils is probably a class now called ConnectionChecker. The lowercase reference reads like a field and probably no longer resolves. I rename each reference to NetworkUtils.ConnectionChecker and leave the arguments and the surrounding logic untouched.

I could add an alias or a static field under the old name to avoid touching call sites. That would keep two spellings alive, so I update the callers directly. The same substitution is needed in ChangePasswordActivity, ContactUsActivity, BankDetailsActivity, CreateCustomerActivity, SettlementAdapter, AddBeneMain, OTCActivity and BeneficiaryAdapter. BeneficiaryAdapter also needs its AppData import changed to data.AppData. A build will confirm nothing is missed. A test should pin down that the connected and offline branches behave as they did before the rename.